The Robolectric tests that run the sample apps under AppRunner (location, geofence, map, wearable and Huawei) do not get the Play services and location shadows. Each of these tests should have the shadows for Play services availability and location services installed, so they run against controlled fakes and not the real Google Play services code.

Right now LocationUpdatesServiceTest carries only @RunWith(AppRunner.class) and @AppRunner.App. Its checks depend on the Play services helpers in testing.gms, for example PlayServices. ShadowPlayServicesAvailability and ShadowLocationServices are probably only active when a test names them, through Robolectric's @Config or the runner. So I add @Config(shadows = {ShadowPlayServicesAvailability.class, ShadowLocationServices.class}) to the class and import org.robolectric.annotation.Config. I could install the shadows globally in AppRunner, or in a robolectric.properties file. I declare them on each class because the binding is then visible where each test is written. A per-class @Config also keeps the test working if the runner's defaults change, which I still need to check.

The same annotation goes on the other AppRunner tests: the geolocation tests, geofences, the map tests, the wearable tests and HuaweiDeviceTest. Some of these simulate a phone without Play services, such as WearableSendTest and HuaweiDeviceTest. With the shadows in place those tests have to state that absence through the shadow and not rely on a default, so I need to check them. The tests should still pass with their current expectations.